Every test package signs a user in through its own helper, and these helpers differ from each other: M.login, News.smsLogin, In.newUser, Ex.smsLogin, and a private loginBySms. Tests should sign in one shared way, so that sign-in behaves the same across the suite and any change to it happens in one place.

Today the live test calls M.login with a phone number before it opens the home tab. The other suites do the same job with their own helpers: News.smsLogin, In.newUser, Ex.smsLogin, and ProfileTest's private loginBySms. ProfileTest's version opens LoginActivity, types the SMS code, ticks the privacy box and taps login. The helpers may differ in small ways, so a sign-in fix made in one package does not reach the others. AppRun is already the shared runner that tests use for settle, next and startServer. A single smsLogin there fits naturally and returns an Activity, because ReportTest uses the result as its starting screen.

In this test I swap M.login for AppRun.smsLogin and add the AppRun import, since this file does not import it yet. Each test keeps its own phone number, so the data stays separate between tests. ChannelEditTest drops its ApiServer.reset() call. That probably means the shared login or server start now takes care of resetting, which still needs checking. The M helper's login may become unused and should be looked at. The live test should still show the comment link, the follow comments and the posted comment after signing in the new way.